The Robolectric test suite still casts the results of findViewById to a concrete view type, for example (Button), (TextView), (EditText) or (ListView), when assigning to a typed local variable. Modern SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across many tests. Remove the redundant casts so the tests read cleanly, without changing what any test checks.

In CreditMallActivityTest, locals such as exchange and score are declared as Button and TextView and still receive an explicit cast from findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and get flagged as redundant. The same pattern appears in many other tests and in the shared CoreTestSupport helper: toast text views, skip counters, goods lists and similar. The fix is to drop the cast wherever the result goes straight into a typed variable.

The cast has to stay where the call result is used directly in an expression with no target type. Examples are ((ImageView) ad.findViewById(...)).getDrawable(), the THDialog title checks, and the PullToRefreshListView lookups that then call getmListView(). There the inferred type would be too general, and removing the cast would break compilation or resolution. I'll remove only casts on direct typed assignments. I'll check each remaining site before deciding, and I can leave a harmless cast or two, such as the fiveGoods assignment in OrderListActivityNewTest. Behaviour is unchanged, so no new test is needed. The existing suite compiling and passing as before is the check that nothing moved.